The fragment code has accumulated redundant casts that the compiler and IDE flag as warnings. Examples are casting a freshly constructed RefreshableListView to its own type and casting the items list to ArrayList<IncomeItem> when it is handed to IncomeAdapter. This noise hides real warnings and makes the code harder to read. The cleanup should remove it without changing any behaviour.

In this fragment, `new RefreshableListView(getHostActivity())` is cast to RefreshableListView, which is the type the constructor already returns. When IncomeAdapter is built, both the local `items` and the field `this.items` are cast to `(ArrayList<IncomeItem>)`. Since dropping the cast must still compile, those values are probably already typed as ArrayList<IncomeItem>, or as something the adapter constructor accepts. I need to check the declared types before removing the casts. If a value turns out to be a plain List, the adapter signature would have to change instead. The cast on `refreshableListView.buildView()` assigned to `layoutView` stays, because `buildView()` probably returns a more general view type.

The same pattern shows up in sibling fragments, so I'm cleaning it up across them. MessageFragment has the identical RefreshableListView self-cast. AcceptedTravelsFragment has a `this.items.size()` call whose result is discarded. TravelListFragment has an `oldCount` that is never used. AboutFragment casts `context` to AppCompatActivity before `App.get`, which should compile without the cast as long as `App.get` accepts a broader Context. None of this changes runtime behaviour, so no new test is needed. The requirement is that the build passes and the existing list and adapter behaviour stays the same.